On the e-way bill form, picking a different document type on its sheet clears the chosen transaction. Saving then should not work. Today, tapping Save in the header, or Save and Generate, still sends the incomplete form. That can change the stored bill, for example dropping its invoice, or leave the screen in a broken state. Save and Save and Generate should do nothing when the form's input is invalid. The form should stay open and the stored bill should keep its transaction until the user picks a new one.

Right now handleSubmitActions in CreateEWayBillActivity sends "save" straight to getViewModel().save(false) and "save_and_generate" to save(true). Nothing checks the input first. "save_and_next" goes through validateCustomerAndEntity, so only the path to Part B is guarded. The two save actions are not. When the document type changes, the ewaybill's entityNumber becomes null, and a header Save sends that empty state to the server.

The smallest fix is to put both save actions behind the view model's input check, so they call save only when isInputValid() says the form is complete. I could reuse validateCustomerAndEntity instead, but that path is built for moving on to Part B. Here I only want "don't send". I still need to confirm that isInputValid covers a missing entity number and a missing customer, and that it does not have its own side effects. If it shows error messages, that is probably fine, but I should check. The "save_and_next" path stays as it is.

For the test, I take the existing case where a document type is picked on its sheet, and open the activity with source "edit_e_Way_bill". The list opens a bill that is not yet generated this way, so the header shows Save. After the transaction is dropped, I click Save and wait for isLoading to clear. Then I assert that the activity is not finishing, and that the stored bill fetched from the server still has entity_type "invoice". To do this, the test's open helper needs an optional source parameter whose default stays "create_e_way_bill", so the other tests behave as before.